The "no patient yet" error panel has a binding class with only its root view, so code cannot reach the panel's container, message text or add-patient button. The patient picker needs these views to show the empty state and let the user add a patient.

Today ContentErrorPatientBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and its comment says the layout has only its root. The patient list screen is gaining an included copy of this error panel as includedError. Without typed fields on the error binding, that screen would have to look up the button, message and container by hand, with no type or null guarantees.

I'm following the pattern the sibling bindings use. I'm adding @NonNull public final fields btnAddPatient as MyButtonBold, llError as LinearLayout and txtError as MyTextViewBold, passed in through the constructor and assigned directly. This binding includes no other binding, so it needs no setContainedBinding call. The concrete implementation and whatever inflates it probably need updating to match the longer constructor, and that still needs a look. A test should inflate the patient list screen and confirm that includedError exposes all three views non-null, with their declared types.